The collection-detail item and rights-info models are now Kotlin classes, and CollectionDetailAdapter no longer compiles because it still calls their old Java-style accessors. The adapter should build against the Kotlin models and keep behaving exactly as before: the same thumbnail, the same start/end-based button label, and the same sold-out check across rights_info.

Right now the adapter reads the item through Java getter calls: getThumbnail(), getBuying_start_time() and getBuying_end_time(), plus is_sold_out() on each rights_info entry. Kotlin code may use property syntax on Java getters, but the reverse does not hold. Once these fields are Kotlin properties, a Kotlin caller has to write item.thumbnail, item.buying_start_time, item.buying_end_time and bean.is_sold_out. A Boolean property whose name starts with "is" compiles to a JVM getter that keeps its name, but from Kotlin it is still read as a property. I could add explicit getter functions to the models so the old calls keep working, but they would probably clash with the generated accessors and leave Java-style code behind. Switching the call sites to property access is the smaller and cleaner fix.

Only the accessor syntax changes. The stock-based setGone, the start and end comparisons against now, and the rights_info loop that sets isAll stay the same. Nullability still needs checking. ImageHelper.showImage accepts a nullable url, so a String? thumbnail is fine there. I still need to confirm that TimeUtil.getTimeMills accepts whatever nullability the time fields now have. A test should confirm the adapter compiles and that the button label and the all-sold-out result match the old behaviour for the same data.